ImageProcess normalizes its stacks with a separate contrast-enhancer class of its own, even though its other enhancer (ce2) is already ImageJ's stock ContrastEnhancer. The normalization should run on the stock ImageJ class so there is one contrast path to maintain.

Right now ImageProcess declares ce as a ContrastEnhancerTwo and builds it twice. The first build normalizes the input with the stack histogram across the whole stack. The second, for the lower 0.1% pass, turns normalization off but still uses the stack histogram and processes the stack. ce2 beside it is already a plain ContrastEnhancer. The calls made on ce are setNormalize, setUseStackHistogram and setProcessStack, and ImageJ's ContrastEnhancer has those setters. So I expect the simplest move is to retype ce and change both constructor calls, leaving every setter call and the surrounding ZProjector work as they are.

What I still need to check is whether ContrastEnhancerTwo overrides anything that stretchHistogram or the saturation handling depends on. If it does, the stock class could produce different pixel values. Once ImageProcess stops using it, the class probably has no other callers, but that still needs a look before it is deleted. A test should run ImageProcess on a small known stack and pin the normalized and lower-0.1% stretched values, so any change in behaviour shows up.